Background work in the cast module settles its results through an internal message type instead of the Expo modules promise that the JS-facing functions actually receive. Failures from casting tasks therefore cannot reach callers through the standard promise rejection path. The background tasks and the reflected argument type for the affected functions should use the Expo `Promise`, so results resolve and errors, including coded ones, reject in the normal Expo way.

Right now `BackgroundTask` keeps its callback as a `CommandMessage`. The kind 4 constructor takes one. Kind 0 casts its callback to one as well. When a kind 4 thunk runs, it calls `resolve` on success. If the thunk throws, it calls `fail`: a `CodedException` is passed through unchanged, and any other exception becomes a `ContextException` carrying the localized "Casting failed" text. The type supplier also reports `CommandMessage` as the argument type for cases 20 and 21. So the module's function signatures declare this internal type rather than the promise Expo hands to async functions.

I plan to switch everything to `expo.modules.kotlin.Promise`. That means the constructor parameter, the two casts in kinds 0 and 4, and the type supplier entries for cases 20 and 21. The failure calls become `reject`, which is what Expo's `Promise` provides. I prefer this over wrapping the Expo promise in a `CommandMessage` adapter. An adapter would keep two settling paths alive, and the reflected type would still disagree with what the runtime passes in. I keep the kind 4 error split as it is, so coded errors still surface with their own code and everything else is still localized.

Before I finish I still need to find every caller of the kind 4 constructor and update it to pass the promise. A test should check three things. A successful thunk resolves with its value. A thrown `CodedException` rejects with that same exception. Any other exception rejects with the localized "Casting failed" message.